The flash controllers' entry point for turning the light on is called start3. The name is unclear and says nothing about what it does. I want it to have a plain name, start, across the base class and every subclass, so callers and overrides read naturally, with no change in behavior.

Today FlashController declares start3(Context, boolean, LightConfig, boolean). It runs initialize and only continues when the status is 1. Each subclass, including TorchFileLight, overrides it and, except LightCamera, calls super.start3 first. In TorchFileLight, the code then initializes again and, when the state is 1 and the light is not already on, takes the CPU lock. A comment there refers to "repeated start3 calls". The trailing digit in the name carries no meaning that the code explains, so I'm renaming the method to start.

Because this is an override chain, the rename has to happen everywhere at once, or @Override breaks compilation. That covers the base class, TorchFileLight, LedBrightnessLight, AfLedLight, MotorolaLight, HardwareServiceLight, CameraFlash, SysfsFlash, MotoFlash, HtcFlash and LightCamera. LightCamera also calls the method on itself in its restart paths, and on torchPreview in its own start3. Comments that mention start3 get updated too. Other callers outside these classes probably exist and need a look. Nothing else changes, so existing tests should pass once their call sites are renamed, and the build compiling is the main check.